Fragments that subscribe to view-model navigation events in onCreateView each clean up those subscriptions in a different way. The calendar fragment keeps its own private disposable container cleared in onDestroyView. The profile fragment registers a view-lifecycle observer on top of dispose-on-detach. The calendar subclass keeps a manual dispose callback. This makes it easy to get wrong, so view-scoped subscriptions can pile up or fire against a dead view when the view is recreated without a detach. The wanted outcome is one shared way, on the common base fragment, to tie a subscription to the view's lifetime.

Today DiabetesCalendarFragment extends DisposableFragment but does not use it for its navigation subscriptions. It holds a private `viewDisposables` CompositeDisposable. Every subscription made in the view setup, such as startLoggingActivity, startProfileGoalsActivity, startMultiCheckinActivity and startAddFoodActivity, is added to it with `.also { viewDisposables.add(it) }`. onDestroyView clears it after unregistering the broadcast receiver. That part is correct, but it is private to this class. The subclass that adds startRestingHeartRateLogging cannot reach it. So it keeps its own nullable dispose lambda, calls it in onCreateView right after the superclass's onCreateView returns, and also hands the subscription to disposeOnDetach. ProfileFragment does the same thing a third way, with a LifecycleEventObserver on viewLifecycleOwner.

The root need is a view-scoped disposal hook on the base class. DisposableFragment already clears its container in onDetach. I want to give it a second CompositeDisposable and an extension `Disposable.disposeOnDestroyView()` that adds to it. The base class's onDestroyView clears that container and then calls super. With that in place, the calendar fragment drops its private field, its import and the clear call, and each subscription ends with `.disposeOnDestroyView()`. I considered moving every subscriber over to viewLifecycleOwner observers. That spreads boilerplate across each fragment, and the profile fragment shows how long it gets. Keeping a private container in each class doesn't help subclasses either. An extension on the shared base matches the existing `disposeOnDetach` style.

Edge cases need care. The calendar fragment's onDestroyView still runs its own work, unregistering the receiver, and then calls super.onDestroyView, which now reaches the base class override that clears the view disposables. So nothing is lost as long as subclasses keep calling super. Any other subclass that overrides onDestroyView without calling super probably already breaks Android's contract, but it is worth a look. I'm using clear rather than dispose, so the container can be reused when the view is recreated on the same fragment instance, for example from the back stack. Subscriptions made outside the view lifetime should keep using disposeOnDetach.

The calendar subclass and ProfileFragment move to the new extension, and their comments change to say the subscriptions are disposed with the view. The base class doc comment needs updating too. A test should pin down three things. After the view is destroyed, the navigation subjects no longer deliver to the old subscribers. After the view is recreated, a single emission starts the target activity exactly once. Detach-scoped disposables survive onDestroyView.